When a share code is decoded, its count, spacing and colour are clamped against limits written as literal numbers. Those limits can silently drift from the editor's own draft limits. Decoded values should always respect the same bounds the draft uses, so shared shapes stay valid.

The decoder in ShareCode clamps count to 3 through 500, spacing to 1 through 100, and colorIndex from -1 up to ShapeDraft.paletteSize() - 1. Only the palette's upper bound comes from ShapeDraft. The others are magic numbers, and -1 probably means the rainbow colour. If ShapeDraft's real limits ever change, imported codes could produce drafts outside what the editor accepts, or could get clamped more tightly than needed. I'll use ShapeDraft.MIN_COUNT, MAX_COUNT, MIN_SPACING, MAX_SPACING and RAINBOW so there is a single source of truth.

Those constants need to exist on ShapeDraft with the current values, or I must confirm they are already there. I should also check whether the draft's setters clamp with the same literals, so both sides agree. The clamp-not-reject behaviour stays as it is. Tests should cover values one below and one above each bound, and confirm that a colour of RAINBOW survives decoding.